The data-binding classes for our layouts, such as AddressCardBinding, cannot be inflated or bound by callers directly, so fragments and adapters have no typed way to get one. Each binding class should offer the usual static inflate and bind entry points for its layout.

Right now AddressCardBinding is an abstract ViewDataBinding subclass that declares its fields and the abstract setAddress(Address), but it has no static factory. Code that wants one has to go through the generic binding utilities and cast the result by hand. The same gap exists across the other binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. Those probably need the same treatment so callers can use them the same way.

I'm adding the standard trio to each class. One is inflate(inflater, root, attachToRoot), one is the shorthand inflate(inflater) that passes a null root and false, and one is bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. I'd rather add these per-class methods than a shared helper because they follow the convention callers already expect. The part that needs care is the layout id. AddressCardBinding maps to R.layout.address_item, and the names don't match elsewhere either, for example ShopBinding and menu_main_fragment. A test should inflate each binding and check that it returns the right concrete type with its fields populated. It should also check that bind on an already-inflated view returns the same kind of binding.